The timeline providers in TimelineProvideModule take their coroutine scope as the unclear type `lc.A_2`. This hides what the dependency is and makes the wiring hard to follow. Both providers should declare it as a coroutine scope, matching the injected consumers and generated factories that supply it.

Right now `provideTimelineImpl` and `provideFamilyTimelineImpl` each take a parameter named `scope` whose type is `lc.A_2`, pulled in by that single import. The surrounding code is moving to `kotlinx.coroutines.CoroutineScope` for the same dependency. The family factory's `scopeProvider` becomes `Provider<CoroutineScope>`. `SessionManagerImpl_Factory` and `DocumentWalletSessionUnit` switch the same way, and `DocumentWalletSessionUnit` also changes its job cast from `Z_2` to `Job`. If this module stays on `A_2`, its provider signatures no longer match what the factories pass in.

So I swap the import and the two parameter types, and nothing else. The other odd types such as `a_2` for workManager stay as they are. The personal-timeline factory probably needs the same change, and I still need to check it along with any other place that binds `A_2`. A test should confirm that both providers build a TimelineImpl from an injected CoroutineScope.